The character classes screen is written against short, unclear method names such as c, ca, da, e, fa, m, t, o, g and f, instead of the standard Fragment, data-binding and RecyclerView.Adapter API. This makes the lifecycle handling, argument passing and list updates hard to read. It may also mean the hooks are not wired to the framework. The fragment should use the standard names throughout, matching the sibling fragments being brought in line, so that the title, presenter release, listener cleanup and swipe-to-delete behaviour clearly run at the intended points.

Right now the fragment's newInstance passes its Bundle through m(args). onCreate-equivalent work happens in c(Bundle), which reads "arg_title" from t() on a fresh start, or from the saved state otherwise. ca() releases the presenter, da() clears the listener, e(Bundle) saves the title, and fa() calls showMessage(title). In onCreateView, o() supplies the activity for the presenter, the adapter and the layout manager, g(true) asks for an options menu, and binding.g() is returned as the root. Inside the adapter, the swipe path calls f(position) after showing the dialog, and e(position) when the undo button is pressed or when restore says the row comes back. None of these names says what it does. Whether they really override the framework callbacks probably depends on what BaseFragment and the support classes expose, and that needs a check.

Each of these maps directly onto a standard member. m is setArguments, t is getArguments, and c, ca, da, e and fa are onCreate, onDestroyView, onDetach, onSaveInstanceState and onResume. o is getActivity, g(true) is setHasOptionsMenu, binding.g() is getRoot, and on the adapter e and f are notifyItemInserted and notifyItemRemoved. I'm renaming in place and keeping each body, and the order of super calls, exactly as it is. I could add wrappers or leave aliases in BaseFragment, but that would keep two vocabularies alive. The goal is for the class to read and bind like ordinary Android code.

The overloads need care. In the fragment, e takes a Bundle. In the adapter, e takes an int position. I have to rename the adapter calls to notifyItemInserted, not to onSaveInstanceState. The same goes for the two forms of g: binding.g() becomes getRoot, while the bare g(true) becomes setHasOptionsMenu. The argument flow must stay symmetric. newInstance has to call setArguments, or getArguments() returns null in onCreate on a fresh start. The "arg_title" key must match in onCreate and onSaveInstanceState. The dismiss-listener comment about restore still holds, because that logic is untouched.

The same renaming applies to the other fragments: equipment choices, actions, class feature groups, and probably more. They have to move together so that BaseFragment and the shared adapters agree on one set of names. Some comments in those files still mention c(), e() or super.ca(). They probably want a follow-up wording pass, but that doesn't change behaviour.

A test should create the fragment through newInstance and confirm that the title comes from the arguments. It should then recreate it from a saved state and confirm that the title survives. It should check that resuming shows the title, that destroying the view releases the presenter, and that detaching clears the listener. For the list, swiping a row should remove that position. Undo, or a dismiss where restore returns true, should reinsert the row at the same position.